The City Radar shares its map reference with another screen, so the radar's map options (satellite, 3D tilt) can end up acting on the wrong map. Its category options screen also has no category list of its own to offer. The radar should own its map and its category set, so its options reliably change what the radar shows.

Today CityRadarActivity stores its GoogleMap in AppState.radarMap, in both branches where the map is set up. That field is probably also written by another map screen, so whichever opened last wins. The radar's map options screen then targets whatever map that field holds. I'll give the radar its own slot, AppState.cityRadarMap, and assign it in both places. The options activity still needs a look so that it reads that field. A test should open the radar, pick satellite and check the map type on AppState.cityRadarMap. It should also pick 3D and wait for a 30° tilt.

For categories, buildCategoryFilter rebuilds AppState.selectedCategoryIds from AppState.categories on every call. I'll also snapshot AppState.categories into AppState.cityRadarCategories there, as a fresh copy, so the radar's categories screen has its own list. The copy is shallow, so the RadarCategory objects are still shared. The javadoc needs to say that both lists are replaced on each call. A test should check that the categories screen shows one row more than AppState.categories ("show all"). Confirming should reload the radar, and the hidden restaurant POI should then appear.